The banner ad callbacks in this class have some untidy code. The failure handler opens its shared preferences with a hard-coded "config" file name, while the file name should come from one shared place in the class. Both banner-loaded paths also keep a throwaway local for the layout parameters. I want this tidied up without changing behaviour, so a future rename of the preferences file cannot quietly miss this spot.

Two banner-loaded callbacks do the same thing. Each clears the container group with removeAllViews, builds a RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height into a local named rl15, and then adds bannerView with it. The local adds nothing. It is used once and its name says nothing, so I'll build the params inside the addView call in both places. The view still ends up as the only child at full width and wrap height. The failure callback logs, reports "AdmobFailed", and then calls getSharedPreferences with the literal "config". I'll point that at the class-level config-file name on AdInstanceImpl instead. I'm not pulling the layout setup into a shared helper, because two short identical lines don't justify one, and the aim here is a light cleanup.

The main risk is the preferences name. Before switching, I need to check that the constant's value really is "config". Otherwise preference state would be read from a different file than other code uses, and saved values would seem to disappear. Other places in the project that open "config" directly probably need a look too. A test should pin down that repeated loads leave exactly one child in group, with MATCH_PARENT/WRAP_CONTENT params. It should also check that the failure path reads the same preferences file as the rest of the class.